The upload servlet misbehaves in three ways. If a request declares charset=UTF-8, a file's bytes are decoded as text, so the stored file no longer matches what the client sent: "café" should come out as 5 bytes and does not. A body cut off before its closing boundary does not give a clear error. A "handler" field that names a class which is not an upload handler also gives no clear error. Uploaded files should keep their exact bytes in any request encoding, and both faulty requests should fail with a readable message.

Today MultiPartParser wraps req.getReader() in a PushbackReader. That reader decodes with the request's character encoding. When the content type carries charset=UTF-8, the two bytes of "é" become one char. A file part then no longer holds the bytes the client sent, so a five-byte file comes out shorter or altered. The parser works one char at a time, so it needs each byte as one char. I will read req.getInputStream() through an InputStreamReader fixed to iso-8859-1, which maps every byte to a char and back unchanged. Plain form fields are the one place where the request's encoding belongs. They will decode with getCharacterEncoding() when it is set and fall back to iso-8859-1 otherwise. File data goes through baos.toByteArray() untouched.

Another option is to keep getReader() and re-encode its chars afterwards. That cannot work, because by then UTF-8 decoding has already lost or replaced malformed bytes. Setting the request's encoding before reading would be fragile too, since the container may already have fixed it. Reading the raw stream is the only route that keeps the bytes as sent.

End of input is the second problem. The loop that skips to LF after a boundary, and the loop in the line reader that waits for CR, never test for -1. A body that stops before its closing boundary can make them spin or fill the buffer with junk. I will stop both loops at -1. In the boundary check, if the stream ends where a boundary was expected, I will throw an IOException that says "The request ends before its closing boundary." In FileUpload I will load the handler class without initialising it. If it is not assignable to UploadHandler, I will throw with the message "<class> is not an UploadHandler" rather than trying the cast.

This test file must follow the parser. The proxy in request() answers getHeader with the content type and answers every other call with a BufferedReader. That worked only because the parser called getReader. The parser will now call getInputStream and getCharacterEncoding. So the proxy returns null for getCharacterEncoding, meaning no declared encoding, and returns a ServletInputStream over the body for the rest. ServletInputStream is abstract, so I have to implement read, isFinished, isReady and setReadListener, with the listener left as a no-op. The BufferedReader and InputStreamReader imports go, the ReadListener and ServletInputStream imports come in, and the javadoc now says the request has no character encoding.

The servlet test should pin down three cases through WebApp.post. First, a handler field of java.util.Date must give a body that contains "java.util.Date is not an UploadHandler". Second, a lone file part posted as body.toByteArray(), without end(), must give a body that contains the closing-boundary message. Third, a request declaring charset=UTF-8 and sending cafe.txt with "café" in UTF-8 must report exactly "file1: cafe.txt, 5 bytes, text/plain" followed by a newline once carriage returns are stripped. That proves the raw bytes survived. I expect the error messages to reach the response body through the servlet's error page, as the existing NullPointerException assertion suggests, but that still needs a look.